The account jobs test suite has nothing for job 55: a person tries to sign up with an email address that already belongs to an account. The wanted behaviour is that the sign-up is refused. The user stays unauthenticated, sees the duplicate-email notice with its proper body text, and the continue button on the sign-up form is not left in a stuck or busy state. Without a test, a regression could quietly let duplicate accounts through, or leave the user with no explanation.

The suite already drives flows through the app harness. It navigates with NavEvent.LOGIN_REQUIRED, clicks through LoginLandingFragment's signUpButton, fills in CustomerSignUpFragment's fields, and calls app.settle(). The neighbouring sign-up test ends with the user authenticated and then declines the two-factor offer. Nothing yet covers the refusal path. I plan to reuse that same navigation and form filling, but with dana@example.com, which I assume the test backend already treats as taken. That needs checking against the fixture data, because if the address is free the test would be exercising something else.

After the continue click settles, I want three things pinned down. First, customers().isUserAuthenticated() must be false, which needs assertFalse. Second, the visible notice must be a NotificationMessageDialogFragment whose body equals the resolved R.string.Error_CreateAccount_DuplicateEmail_Body, looked up through app.current.getString rather than hard-coded so the test keeps working if the copy changes. When the dialog is missing, the assertNotNull message is app.fragments().toString(), which shows what actually came up instead (say, a generic error) and makes a failure easier to diagnose.

Third, the continue button's right-button state must be 0 after the error. My reading is that 0 is the idle or enabled state. That is the edge case that is easy to miss: a failed request that leaves the button spinning or disabled would block the user from fixing the email and trying again. I still need to confirm what getRightButtonState returns for idle in ButtonBlock.

Only this test file needs to change: two new imports, assertFalse and the dialog class, plus the new test method.